After the coupon list page has shown its rules button, the next jsbridge page the router opens, such as the login-devices page, still shows that stale button in its title bar. Each page should have only its own header controls, so leftovers don't mislead players or trigger the wrong action.

The router reuses the same web view activity and title bar for each jsbridge page. The coupon list page puts a rules label in the right_tv slot, and nothing probably clears it when that page closes or the next page opens. So after opening jsbridge://couponList, going back, and then opening jsbridge://multiLogin, the "Login devices" title appears with the coupon rules button still there. The fix likely belongs in whatever sets up the header for each new page, so the right-side slot is reset to empty unless the new page sets it. That is better than having the coupon page tidy up on its way out, because other exit paths would still leave the button behind.

The test should follow that route. Open the coupon list, go back, then open multiLogin. Check that the title reads "Login devices" and that find("right_tv") returns null. Then click back_iv so the switch-account steps after it start from the same state as before. The existing coupon checks earlier in the test should still pass, since that page must keep showing its own rules button.